The shared bottom-sheet presenter type in mobi.garlavel.fragment.bottomsheet is being renamed from BaseBottomSheetPresenter to BottomSheetPresenter. Until every consumer follows, the members injectors for the bottom-sheet fragments still point at the old name and the project will not compile. NewAnonUserBottomSheetFragment's injector, together with the other bottom-sheet fragment injectors, needs to refer to the new type so the build is consistent again.

At the moment NewAnonUserBottomSheetFragment_MembersInjector imports BaseBottomSheetPresenter and uses it as the type argument of the basePresenterProvider field, the constructor parameter and the static create factory. It pairs that with a Provider<NewAnonUserPresenter> for userPresenterProvider. Once the presenter type is known only as BottomSheetPresenter, the import and those three signatures no longer resolve. I want a straight type swap with no change in behaviour. The field and parameter name basePresenterProvider stays as it is, and so do the constructor body, the argument order and the NewAnonUserPresenter provider. Renaming the field as well would widen the change for no gain, and other code may call create with those positional arguments. The import of BaseBottomSheetFragment_MembersInjector also stays, because the base fragment is not being renamed.

The same edit has to happen in the AnonUser, UserCluster, LevelUp, Achievement and PromoteAccount injectors. PromoteAccount takes three providers, but only the base one changes type. I still need to check the rest of this file below create. Any injectMembers body or static field-injection helper that names the old type has to follow, and so does the matching method in BaseBottomSheetFragment_MembersInjector, along with every module that binds the presenter. The test that matters is a clean build plus injecting a NewAnonUserBottomSheetFragment, confirming that both presenter fields come out non-null and receive what their providers return.